The todo-order fragment no longer fits the rest of the app. The project has moved to AndroidX, the network layer has new class names, and the base fragment has new lifecycle hooks. This fragment still uses the old support-library imports, the old API and observer classes, and the old hook names, so it will not build next to its sibling fragments. It needs to be brought in line so the module compiles again. Its behaviour must stay the same: load the first page of status-3 orders on start, refresh and page as before, and copy the report format.

Right now the fragment imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It overrides initViews, setupListeners and loadData from BaseFragment. Every request goes through ApiManager.getApi(), then RxSchedulers.applySchedulers() and bindToLifecycle(), and is subscribed with a ResponseObserver. The chain uses methods named `a` and `c`. Those names are unclear and are not the usual RxJava operator names, but going by position they do the compose and subscribeWith steps. There are three such chains: the report-format copy in the item-child click handler, the page-one load in loadData, and the load-more request.

The cause is a migration across the whole project, not a bug in this file's logic. The sibling fragments (TodoCustomerFragment, MyOrderFragment, FbbFragment) are moving to androidx imports, to ApiClient.getService(), to RxTransformers.applySchedulers(), and to HttpResultObserver. Their base-class hooks are becoming initView, initListener and initData. This fragment has to follow, or its @Override annotations stop matching anything in BaseFragment and the old network classes are no longer there to resolve against.

The hook rename needs the most care. loadData is called on more than first display: the pull-to-refresh handler and event-driven reloads probably call it too. So I won't rename loadData to initData. I'll add an initData override that simply calls loadData, and keep loadData as a plain protected method without the annotation. That matches what TodoCustomerFragment is doing, and every existing caller keeps working. initViews becomes initView with its body unchanged. setupListeners becomes initListener and stays empty. I'm leaving the class on BaseFragment. MyOrderFragment is moving to LazyLoadFragment, but nothing here calls for lazy loading, and changing that would change when the first request fires.

The request chains become the standard form: compose for the scheduler transformer, compose for bindToLifecycle(), then subscribeWith and a new HttpResultObserver. The transformer call is still applySchedulers(), only on RxTransformers now. The onSuccess bodies stay as they are. That keeps the paging rules intact. pageNo resets to 1 at the start of loadData. It only increments after a successful response, so a failed load-more retries the same page. pageSize is still "20" and orderStatus is still sent in both the refresh and load-more maps. For the copy action, the request map still carries only orderId, and the result still goes to ClipboardUtils.copy. Failures still get the observer's default handling, because only onSuccess is overridden.

There are a few edge cases to check. bindToLifecycle() must still compose cleanly with the new transformer's generic types. HttpResultObserver should probably expose the same onSuccess signature that ResponseObserver had, and I need to confirm that in the network package. The returned Disposable is still assigned as before. Whatever the code did with it previously, via addDisposable or otherwise, should carry over unchanged. The layout-id hook in this fragment may also need renaming, since FbbFragment moves from getLayoutResId to getLayoutId. That still needs a look. The adapter and item decoration imports also probably need to resolve against androidx RecyclerView.

A test should pin down four things. Showing the fragment triggers exactly one findMyOrder call with pageNo 1, pageSize 20 and the fixed orderStatus. A successful load-more advances pageNo and a failed one leaves it unchanged. A refresh after several pages goes back to page one. Tapping the copy button calls findReportFormat with that item's orderId and copies the returned text.